The scam-alert code in the notification listener is hard to read and review. It passes raw numbers where Android has named values: the channel importance, the intent flags and the pending-intent flags. It keeps a pointless local for the danger level, and its comment names the shared-text holder as Placeholder.emptyState, a name that says nothing about what it holds. I want this code to say plainly what it does, with alerts behaving exactly as they do now.

When MessageScanner.analyze returns a DANGER verdict, the listener builds an alert. It first copies Level.DANGER into a local and compares against that. It creates the "scam" channel with importance 4. It builds a tap intent with addFlags(268435456) and a PendingIntent with flags 201326592. These numbers are correct, but a reader has to decode them. 4 is NotificationManager.IMPORTANCE_HIGH. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combined, which is easy to misread as a single flag.

I'll swap each literal for its platform constant, and write the pending-intent flags as an explicit OR so both bits can be seen. I'll compare verdict.level directly to Level.DANGER. The constants compile to the same values, so the channel, the request code and the tap behaviour stay the same. The notification id is still the truncated millisecond time, which can be negative.

The holder that MainActivity.handleSharedText fills is being renamed from Placeholder.emptyState to Placeholder.sharedText. So the comment here must follow, along with MainActivity's comments and its call site. App gets the same cleanup for getApplicationInfo, using PackageManager.GET_META_DATA in place of 128. Nothing here changes behaviour, so a test only needs to pin down two things: a DANGER alert still gets the high-importance "scam" channel, and tapping it still opens MainActivity with the snippet as EXTRA_TEXT.